GPS distance tracking mishandles timing in two places. Fixes that arrive less than a second apart never get a velocity check, and fixes further apart get velocities computed from a time rounded down to whole seconds. Separately, the velocity reset that should happen after more than three seconds without a location never happens while awaiting confirmation. Both should follow actual elapsed time so distance filtering behaves sensibly.

In the fix handler, dTime is computed as the millisecond difference since lastFixTime divided by 1000. Both operands are longs, so the quotient is truncated to whole seconds before it is widened to double. Any gap under a second yields 0, so the `dTime > 0 && dDist > 0` guard skips the velocity check entirely while lastLocation still advances. Longer gaps lose their fractional part, which inflates the computed velocity. The fix is to divide by 1000.0 so dTime is fractional seconds. I'll also reword the comment to drop the truncation explanation. Now only a non-positive elapsed time or a zero distance skips the check.

The awaitingConfirmation branch compares getLastLocationTime(context) minus System.currentTimeMillis() against 3000. The last location time is normally in the past, so that difference is negative and the condition is effectively never true. Swapping the operands gives the elapsed time since the last location, so the accuracy-gated clearing of previousVelocity can fire after 3000 ms.

Tests should cover two things. A fix arriving, say, 500 ms after the previous one should now go through the velocity check. With awaitingConfirmation set and the last location more than 3000 ms old, the reset should trigger.